The swipeable favorites/history list adapter is hard to maintain. It extends a base class and implements an interface with unclear names, overrides methods called F, H, e, m, p, q, w, x and y, and calls helpers like N(true) and z(). It also still uses the old item classes and field names, while the rest of the list package is moving to the standard RecyclerView adapter API, the swipe library's adapter interface and the current model classes. Bring this adapter in line, with exactly the same binding, stable-id, view-type and swipe behaviour, so it compiles against the updated models.

Today the adapter extends D_2 and implements a1.f_2. Every override has a single-letter name. F binds a LanguagePairHolder, and H creates one from a RecyclerView parent. e, m, p and q handle the swipe background, swipe start, reaction type and result. w, x and y return count, id and view type. The constructors call N(true), and the swipe-start path calls z(). From how they are used, these are plainly setHasStableIds, notifyDataSetChanged, and the RecyclerView.Adapter and SwipeableItemAdapter callbacks. The unclear names hide that. They also stop the class from lining up with EntryListAdapter and ItemAdapter, which are moving to the real framework types at the same time.

My plan is to extend RecyclerView.Adapter and implement SwipeableItemAdapter directly. I will rename each override to its framework name: onBindViewHolder, onCreateViewHolder, onSetSwipeBackground, onSwipeItemStarted, onGetSwipeReactionType, onSwipeItem, getItemCount, getItemId and getItemViewType. onSwipeItem will return SwipeResultAction in place of b1.a_2. The helpers get the same treatment. H1.f_2.e becomes Intrinsics.checkNotNullExpressionValue, and the a0.d_2.U check on the holder becomes ContextHelper.isRtl. The logic stays identical: the RTL branch accepts state 4, the other branch accepts state 2, and anything else returns null. I could wrap the old base class and keep its names, but that keeps the opacity I want gone. I also want this adapter to match its sibling adapters.

The model side changes as well. Favorites move from FavoriteItem, with data.text, data.sourceLang and data.targetLang, to LabeledItem, whose payload is item.keyword, item.sIdentity and item.tIdentity. HistoryItem moves to app.model and follows the same item.* shape. Its view-type field becomes type. TranslationResult's isSelectable becomes isSelected. Only the names change here. The favorites branch must still return view type 0 and still call getClass() on the item so a null fails fast. getItemId must keep returning each item's id, because stable ids depend on it being unique and unchanging.

onCreateViewHolder now receives a ViewGroup, while LanguagePairHolder's constructor takes a RecyclerView. I will cast the parent. That holds as long as this adapter is only ever attached to a RecyclerView, which is the normal case, but a non-RecyclerView parent would now throw. The swipe reaction stays 8194 when the touch point is inside the card container per DataModel.isPointInView, and 0 otherwise. onSwipeItemStarted still refreshes the whole list in both modes. In onSwipeItem, the lambdas passed to SwipedAction still look items up lazily through the model, so they see positions as they are when applied. The guard using state 1 and action -1 is kept exactly as it is.

Several other places must move in step. LanguagePairHolder needs a constructor taking the inflater and a RecyclerView, and a bindLanguagePair that accepts the new item types. SwipedAction and CanceledSwipeAction must subclass the library's SwipeResultAction. FirstClickListener and SecondClickListener are switching to RecyclerViewAdapterUtils and the new handler and screen classes. ContextHelper.isRtl must accept a holder. DataModel.getItem needs to return the renamed TranslationResult. I still need to check each of these compiles against the new signatures.

A test should build the adapter in both modes over a small DataModel. It should assert that getItemCount matches the model. The bound title and language pair should come from keyword, sIdentity and tIdentity. getItemId should return the item ids, and getItemViewType should return 0 for favorites and the history item's type otherwise. The swipe tests should check that onGetSwipeReactionType gives 8194 inside the container and 0 outside. onSwipeItem should return a SwipedAction for state 2 in LTR and state 4 in RTL, and null for other states on unselected items.